BarPlacement holds a SidebarAction, yet its field, constructor parameter and accessor are all named "bar", so every caller writes item.getBar() to get an action. Readers can easily take that for a bar or row object, which is confusing in code that also deals with bar ids and bar tables. Rename it so placements plainly expose the action they position. Callers across the drawer, database layer and editor should read naturally, and behaviour should stay the same.

Right now BarPlacement stores its SidebarAction in a field called bar and hands it out through getBar(). In the drawer, getBar() feeds several things: the edit button's FolderAction check, the barActions list passed to drawerSpec.setItems, the adapter's getView, deleteAction on removal, and the onDetached loop in notifyDataSetChanged. SidebarDatabase uses it in insertActionItem, the ActionTbl update keyed by the action's row id, and when it parses rows back. ActionEditorActivity casts the result to FolderAction. The name is misleading. insertActionItem already takes a separate barId, and "bar" there means the container, not the action. So I'm renaming the field, the constructor parameter, the accessor and the local in parse to "action", and the AppWidgetAction local to widgetAction.

This is a pure rename, so serialize still writes order, x, y and the action's key in the same '#'-separated format. Stored data therefore stays compatible. The constructor's sizing rules for exclusive ids don't change either, and the widget case still throws when no widget info is found. I'm not keeping getBar() as a deprecated alias, because that would leave the confusing name around. Every call site has to move to getAction(). I'll search the whole project for any remaining getBar() callers beyond the files I'm editing, since other files probably use it too. A compile is the main check here. A round-trip test of serialize and parse should still pass unchanged.